The hand-written package list query in the offline cache DAO layer no longer builds against the current Room 3 utilities and our own model and converter code. The statement helper it calls for column lookups is no longer reachable the old way. The per-type id converters (account, category, commodity) it relies on have been folded into one shared id converter. The package-with-details model and the package entity have also changed shape. The query should compile again and return exactly the same package rows and commodity details as before, with no change to filtering or argument binding.

Right now `PackageListQuery` prepares its SQL, binds the account id at index 1, then one placeholder per status starting at index 2. After that it binds each optional filter twice: category at `2 + statusCount` and `3 + statusCount`, commodity at `4 + statusCount` and `5 + statusCount`. It resolves thirteen columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps through the rows and builds `PackageWithDetails` values. Each one wraps a `PackageEntity`, passed as `packageEntity`, with `reviewReason = null` set explicitly, plus the looked-up commodity.

None of that compiles any more, for three separate reasons. First, the room3 util package now exposes `getColumnIndexOrThrow` as a top-level function instead of a member of `SQLiteStatementUtil`. Second, the converters dropped `accountIdToString`, `categoryIdToString` and `commodityIdToString` in favour of a single `modelIdToString` that accepts any of the model id types. Third, `PackageWithDetails` names its embedded entity `` `package` `` now, and `PackageEntity` probably has no `reviewReason` parameter any longer; I still need to confirm that against the entity class. The sibling loaders for package details by commodity and shipments with relations break in the same ways, so this is one coordinated adjustment rather than a fix to a single query.

I'm keeping this a mechanical port. I'll import the top-level function and call it unqualified. Every id conversion goes through `modelIdToString`. The constructor argument gets renamed, and the `reviewReason` argument goes away. I considered adding local per-type wrapper functions so the call sites wouldn't change, but that would recreate the very API the converters just lost and leave two ways to convert an id. The nullable-wrapping pattern stays as it is. `categoryId?.let { CategoryId(it) }` still passes null through, and the existing `if (it == null) bindNull else bindText` branch still handles it. That only holds if `modelIdToString` accepts a nullable id and returns a nullable string, which I have to check. `` `package` `` needs backticks because `package` is a Kotlin keyword, and that is the only reason for the odd-looking name.

The bind positions must not move. The comments spell out the layout: with three statuses the category pair lands at 5 and 6 and the commodity pair at 7 and 8. I'm leaving every `N + statusCount` expression exactly as it is, and only the converter call feeding each one changes. The column lookups keep the same names and the same fail-before-first-row behaviour. The row mapping keeps its null-check-then-`error(...)` handling for non-null fields.

Outside this file, the shipments query switches from `dao._converters` to `dao.converters` and imports `PackageWithDetails` in place of `ShipmentItemEntity`. `PackageQueryLoader` moves from extension-style calls such as `_tmp_2.stringToUuid()` to plain argument calls inside `with(...)`. It also makes gross and tare `Weight?`, so nullability there needs a careful read when I wire it up. Any other caller that reads `packageEntity` or passes `reviewReason` still needs a look.

For tests, I want a query with zero statuses, one status and three statuses, each with the category and commodity filters null and non-null. The test should assert that the right packages come back, which proves the shifted bind indexes still line up. It should also pin down that duplicate commodity ids across packages resolve to one shared commodity and that a package with a NULL commodity_id maps to a null commodity. Finally, a schema missing one of the thirteen columns should throw before any row is produced.